The launcher screen has several problems. The six menu image buttons come out almost fully transparent instead of fully opaque. The device IP address written to the log looks wrong: octets come out in an odd order, and non-IPv4 addresses produce nonsense. When the report feed comes back with no entries, the background fetch fails instead of just showing nothing. The feed's input stream is also never closed after it is parsed. I want the buttons fully visible, the real address reported, an empty feed handled quietly, and the stream always released.

In onCreate each ImageButton gets setAlpha(1). With an int argument this resolves to the ImageView overload, which takes 0 to 255, so 1 means almost invisible. The intent is clearly full opacity. Using the float overload from View, setAlpha(1f), gives that, since its range is 0 to 1. Changing the value to 255 would also work, but that int overload is the older and deprecated one, so I prefer the float form.

For the IP lookup, the loop over the network interfaces currently passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash code happening to equal the packed address. It probably produces reversed octets for IPv4, because formatIpAddress expects the low byte first. For IPv6 the result is meaningless. InetAddress.getHostAddress() returns the proper textual form for either family, so I use it. The Formatter import then goes unused and can be dropped.

In the feed task, xr.parse reads the stream `is` and nothing ever closes it. I wrap the parse in try/finally so the stream is closed even if parsing throws; the surrounding catch still handles the exception. Right after the parse, arraylElementList.get(0) throws on an empty feed, so I check isEmpty() first. If the list is empty, reportData keeps whatever value it had before. The same unclosed-stream pattern appears in other activities that parse with xr, and the three raw-resource parses in MTPSessionActivity need the same treatment. MyReportsActivity deserves a closer look: it parses a second url.openStream() instead of the `is` it already checked, so it should parse and close `is`.

A test should pin down several things. Each launcher button's getAlpha() should read 1.0. The returned IP string should equal getHostAddress() for a known non-loopback address. A feed with zero elements should finish without an exception. And the input stream should be closed both after a normal parse and after the parser throws.